Preference reads across the app still go through the oddly suffixed getters (getBoolean2, getString2, getInt2) instead of the plain Prefs accessors. The wanted outcome is that every caller reads preferences through the plain getters, so there is one consistent way to read stored settings and the duplicate variants can go.

In OutgoingFragment.scanFiles I read IS_FILE_MOVED twice through Prefs.getBoolean2, once for the log line and once for the guard. If the flag is unset, the first call stores true, calls stopRefresh and returns. Otherwise it goes on to load. The same getBoolean2, getString2 and getInt2 calls appear in FavoriteFragment, IncomingFragment, RecordingListFragment, SettingsFragment, AudioPlayerControl and BaseActivity. Having two parallel accessor names is confusing, and it is unclear why the suffixed ones exist. I switch each call to the plain name and keep the same key and default, here false. That way the first-run flag logic stays as it is.

Before I do this, I still need to confirm that Prefs.getBoolean, getString and getInt with a default argument exist. I also need to confirm they read the same store as putBoolean and putInt. If they don't, IS_FILE_MOVED would never look set. The other callers not shown must move over too. A test should pin down three things: the first scanFiles call sets the flag and loads nothing, a second call loads, and the defaults still apply when the keys are absent.